Request code reads the session token and the app version from CustomerParam under more than one name. Most callers, including the parking-fee requests PKF001, PKF002, PKF005, PKF006 and PKF007, use `savetokenid` and `versions`. The transaction-record screen uses `token` and `version`. Having two names for the same value makes it unclear which one is current, and any place that sets only one of them could send a stale or empty token or version. I want every request to read the token and the app version from one agreed name each, so the values sent to the server are always the same.

In this repository every query map builds the same common parameters: "os" set to "android", "ver" from `CustomerParam.versions`, a "type" code, and "token" from `CustomerParam.savetokenid`. The helper that takes a `ConfigKey` option does this too. Elsewhere, the transaction-record fragment builds its URL from `CustomerParam.token` and `CustomerParam.version`. So CustomerParam exposes at least two names for each value. Whether they are always assigned together still needs a look. If one path updates `token` but not `savetokenid`, callers would disagree silently, and that is the risk I want to remove.

I will settle on `CustomerParam.token` for the token, since that name already exists and is the plain one. For the version I will use `appVersion`, which is clearer than either `version` or `versions`. Keeping both old spellings as aliases would look cheaper, but the ambiguity would stay, so I will point every caller at the single names. These are plain substitutions of the field being read. Each map keeps its keys, its type code and its extra entries, such as the duplicated "subscrid"/"subscrId" pair, carId and carKind, exactly as they are. The same rename applies across many Java activities, the Flutter params builder and several Kotlin repositories, including roaming, communication usage, customer service and profile redirect.

After the switch, the old fields should have no readers. The remaining work is in CustomerParam and wherever the token and version are assigned, probably at login and startup. Those writes must target the new names, or every request would send empty values. A test should check that a query built here carries the "ver" and "token" values that were last assigned at login.